The goods list screen misbehaves around refreshing and paging. After changing filters or sort, or pulling to refresh, a slow "load more" reply from the old query can still land and append rows that do not belong, or unlock paging early. The grid view never shows its loading footer. If a later result carries a different number of banner ads, the dots go wrong or the screen crashes. Tapping right after a refresh can also crash. Refreshing and paging should stay consistent, and the banner and list should survive these cases.

Today a refresh, whether from the filter handler or the pull-to-refresh path, resets nextPage and hasMore, clears goodsList and calls initData, which sets isLoading to true. A scroll-triggered load, meanwhile, starts a thread whose LOAD_MORE message carries only the result in arg1 and the data in obj. When that message arrives, the handler always clears isLoading and, on success, appends the page. So a page request made under the old filters that answers after the refresh gets merged into the new list. It also clears isLoading while page 1 of the new query is still pending, which is exactly what the comment in initData tries to prevent.

I want to tag each load with a generation counter. It is an int field, loadGeneration, that initData increments. The scroll listener captures it into a final local and puts it in msg.arg2. In the handler, I treat a message as current only when arg2 matches. Only a current message clears isLoading, appends data or shows the error dialog. Every message still removes the footers, because the footer is shared UI and should not stay stuck. I prefer this to cancelling the thread, since the request runs to completion inside GoodsService, and arg2 is free on the message.

The footer logic has two bugs. The scroll listener checks goodsListView.getFooterViewsCount() == 0 before adding to the grid. It has just added to the list, so that check is false and the grid never gets a footer. Both lists also share the single loadMoreFooter view, and a view cannot have two parents. I will inflate a second footer, gridLoadMoreFooter, check the grid's own getFooterViewCount(), and remove that view in the handler.

The banner dots are built once, only while images is null. If a later INIT_DATA brings a different number of ads, the old array is reused, and the page listener can index past its end. I will rebuild whenever images.length differs from adsList.size(), clearing adViewGroup first so the old dots do not pile up. After rebuilding, oldPosition may point past the new array, so I guard that reset. The auto-scroll task divides by images.length, so it must return while images is still null, before any ads have come in. I will also create adImageHandler next to the pager setup. That way the runnable always has a target that moves the pager to currentItem, whether or not it is assigned anywhere else, which still needs a look.

Both refresh paths clear goodsList without telling the adapters. For a moment the list and grid report the old count over an empty list, and a tap in that window calls goodsList.get on a bad index. I will call notifyDataSetChanged on adapter and gridAdapter right after each clear. In the item click listener I will return when position is at or beyond goodsList.size(). That also covers a tap on a footer row. Whether header rows shift positions is a separate matter I am leaving alone.

Tests should pin several things down. A LOAD_MORE message with a stale generation appends nothing, leaves isLoading true and shows no error dialog, but still drops the footers. A current one behaves as before. The grid gains its own footer while loading. Delivering ads of length 3 and then 2 rebuilds the dots without an exception. The scroll task does nothing before any ads exist. A click at a position beyond the list size is ignored.